After the phone restarts, workout and habit reminders the user has switched on stop firing, because scheduled alarms are lost on reboot. They should be planned again once the device has booted, at the user's chosen time of day. Reminders the user never enabled should stay unplanned.

Reminder alarms are set through ReminderNotificationController when the user turns a reminder on, and Android drops them on reboot. Nothing puts them back, so reminders go quiet until the user touches the settings again. I want a broadcast receiver for ACTION_BOOT_COMPLETED that returns early on any other action. It asks the controller whether the workout and habit reminders are enabled and reschedules only those. The controller already knows the times from prefs, so the receiver needs no scheduling logic of its own. Receivers are not built by Dagger, so I use field injection. That means FitnessApplicationComponent gets an injectReminderBootReceiver method, next to cryptLib.

The receiver still needs registering in the manifest, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. Both need a look. Tests should check two things: an enabled workout reminder is planned at the stored hour and minute with the workout alarm type, and nothing is planned when no reminders are on. A proxy component that injects only the receiver keeps these tests light.